The avatar-loading code in AnchorListAdapter is hard to read and fragile. It goes through an ImageRequestBuilder wrapper and casts to Glide request types with unclear names, calling methods that are equally unclear. The adapters that load avatars should work directly with Glide's standard request builder and its named operations. The result should be readable, and it should stay consistent with the other list adapters being cleaned up the same way.

Right now AnchorListAdapter asks ImageLoader.instance.buildDrawableRequest for an ImageRequestBuilder. It sets the c0 drawable as the placeholder, casts the result to a Glide type with an unclear name, sets the same c0 drawable as the error image, and then calls a method named llIlllII1l on the avatar ImageView. I read that last call as the "into" step. The placeholder-then-error chain follows the same shape as CallDetailAdapter2, PeopleRecomAdapter and PeopleFollowAdapter, which are moving to com.bumptech.glide.RequestBuilder with placeholder, error and into. This adapter should match them.

I type the request as RequestBuilder and call placeholder, error and into on it. I keep the explicit casts to RequestBuilder because placeholder and error come from Glide's base options class, so their declared return type probably isn't RequestBuilder here. I keep the null checks at every step and the same c0 drawable for both the loading and failure states, so behaviour doesn't change. buildDrawableRequest has to declare a RequestBuilder return type for this to compile, and I still need to confirm that in ImageLoader. A test should check that the avatar view gets c0 while loading and again when loading fails, and that a null avatar is requested as an empty string.